The timeline, station, customer and booking API classes declare their reactive types and operators with short, unclear names such as u, y, h and a. Those names say nothing about what the calls return or do. I want the standard RxJava 2 names used instead, with a readable public return type for callers, and no change in behaviour or error handling.

Today getTimeline2 returns u<TimelineOutput>. It calls profileHandler.getProfile().a(...) with a lambda cast to h<ProfileModel, y<? extends TimelineOutput>>. The lambda builds a new ServiceClient from the model's user ID and token, creates SWGTimelineApi, calls getTimeline, and applies .a(transformerFor(apps, new NetworkErrorHandler())). Going by how they are used, u acts as Single, y as SingleSource, h as Function, the outer a as flatMap and the inner a as compose. I am renaming them to those types and operators with the same meaning.

I keep the explicit cast on the lambda and change only its type names. Removing the cast could change how the overload is resolved. I also keep the error path as it is: transformerFor with NetworkErrorHandler, not defaultTransformer, because the method comment stresses that difference. StationsApi, CustomerApi, BookingApi and the other API classes need the same rename, each keeping its own transformer choice. I still need to check that getProfile, transformerFor and defaultTransformer resolve against these types, and that every caller of getTimeline2 compiles against Single. A test should confirm that getTimeline2 sends the profile's user ID and token and that its errors still go through NetworkErrorHandler.